The recent-face item lambda no longer compiles against the current signatures of the layout modifier helper and `PhotoPickerComposables.RecentFaceItem`. Those signatures now use different modifier, click-callback and composer types. The item needs to build again so the photo picker can still show recent faces and respond to taps.

Inside `RecentFaceItem`, the modifier comes from `a_2.d(Clipping.clip(...), 1.0f)` and is held in a `UiModifier` local. The click handler is remembered as a plain `Function0` and passed straight into `PhotoPickerComposables.RecentFaceItem` together with the composer. That callee now probably expects `m9.a_2` for the click and `B0.p_2` for the composer, and the helper returns `N0.o_2`. So the declared types no longer line up, even though the values are the right objects at runtime.

I will declare the modifier local as `N0.o_2` and cast the click and composer at the call site. I will not rewrap them, because the sibling `ContentSetup` call site is being given the same modifier and composer casts. The cast on `click2` only holds if whatever is remembered really implements `m9.a_2`. `ClickInvoker` is being switched to implement it, with `a()` delegating to `invoke()`, but any other remembered lambda type still needs a look. A test should tap a recent face and check that `onClick` receives the right `AutoCropFace` with no `ClassCastException`.